The marketing card slider on the home screen orders its notifications through an unclear comparator, `j_2(9)`, imported from the coordinator layout package. Its sort order cannot be read from the call site. The cards should visibly appear ordered by their expiry date, soonest first, and the ordering should be clear to anyone reading it.

Today the fragment builds `MarketingCardAdapter` from `notifications.sortedWith(j_2(9))`. `j_2` comes from `androidx.coordinatorlayout.widget`, which has nothing to do with notification ordering, and the argument 9 says nothing about which field is compared. I expect it is meant to compare by expiry. That is an inference, and I still need to check it against whatever else changes alongside this. I'll replace it with `sortedBy { it.expiryOn }`, which states the intent directly, and drop the now-unused import. A hand-written `Comparator` would also work, but it adds nothing over `sortedBy` for a single key.

Edge cases: if `expiryOn` is nullable, `sortedBy` places nulls first, so I need to confirm that ordering is acceptable. `sortedBy` is stable, so ties keep their incoming order. The indicator count still uses `notifications.size`, and sorting does not change that size, so the pager and indicator stay in step. A test should feed notifications with shuffled expiry dates and assert the adapter receives them in ascending `expiryOn` order.